Robolectric tests that use the shared test-content helper can interfere with each other. The app's volume lookup keeps the storage root an earlier test found, so a later test may get stale storage. Each test should get its content found afresh, so the suite passes in any order.

The helper builds a "usb" folder under external storage with ENPC/series and ENPC/res and returns it. The app's VolumeManager is a singleton whose static sInstance keeps the root it found while that folder still exists. An earlier test's folder outlives its test, so the cached root is probably still seen as valid. A later test that sets up new content in its own environment then sees the old root rather than searching again. The fix is to forget the singleton at the start of storageRoot(). No reset method is visible to me, so I clear the private static field by reflection. I turn any ReflectiveOperationException into an AssertionError so that a rename breaks the tests loudly.

Clearing the cache inside the helper, and not in each test's setup, covers every caller at once. That includes new suites such as HomeTest and CoursesTest. A test should run two storage-dependent cases in sequence and pin down that the second one sees its own content.